The random games screen does not build against the rest of the app. Its request callbacks expect the activity to hold the last server reply, and the app-size value no longer fits where the list item reads it. The screen should compile again and show each game's formatted size.

In the adapter's bind code, randomGamesActivity assigns app.getSize() straight to the String file_size and then passes it to AppUtils.formatSize. That only compiles if getSize returns a String. It probably now returns a numeric type. The request callbacks that serve this screen also probably write the raw reply into a field on the activity, and that field does not exist yet. Sibling screens such as randomAppsActivity, analysisActivity and AppListFragment are getting a similar string field for the same reason. So I add a public String responseData, initialised to empty, matching the name used in randomAppsActivity and analysisActivity.

For the size, I could change formatSize to take a number. But it probably has other callers that pass text, so I convert at this one call with String.valueOf instead. If getSize returns a boxed type and it is null, the result would be the text "null". I need to check how formatSize handles that. A test should check that the screen builds and that a known size is formatted correctly in the info line.